The Robolectric test helper that follows the app's activity stack does not deliver results between activities. When a screen is opened with startActivityForResult and later finishes, the helper tears it down and resumes the screen below, but that screen's onActivityResult never runs. Flows that depend on a returned result, such as device setup or connect screens that hand back to their caller, therefore cannot be exercised end to end. The helper should behave like Android here: a finished activity that was started for a result passes its result code and data back to the activity that started it.

Right now, as it follows the stack, the helper drains each intent from the application shadow's getNextStartedActivity, builds the named activity with Robolectric.buildActivity(...).setup(), and pushes it. When the top activity is finishing, it pops it through pause, stop and destroy and then restarts, starts and resumes the new top. It never records whether an activity was started for a result, so nothing goes back to the caller. That is why onActivityResult never fires.

My plan is to record, for each activity I push, the request code it was started with. For each started intent, when the stack is not empty I take getNextStartedActivityForResult() from the current top's shadow and read its requestCode. If the stack is empty I use -1. I keep these in a map keyed by the built Activity. When I pop a finished activity and another one lies under it, I look up its code and, only if it is at least zero, call receiveResult on the new top's shadow with the finished activity's intent, result code and result intent. Then I resume the caller as before. A plain startActivity should record -1, the same as Android, where a negative code means no result is expected.

I am not sure of the edge cases. Intents without a component are still skipped, but I read the request code before that check. This keeps the top's for-result queue in the same order as the application's queue. That pairing needs checking in a test, along with the case where the activity that started the intent is no longer the top. A test should show that a child started for a result, once it calls setResult and finish, makes its caller receive that code and data, and that a child started without a result delivers nothing.